The sleep-recording tab hides its details entry when no nights are recorded. It never shows the entry again, even after a night is recorded and the screen is resumed. The entry should reappear once a record exists. The device-binding test should cover only the binding flow.

Today Rec_MainFragment hides recoderlin when the month's date list is empty. Nothing sets it back to visible, so once hidden it stays hidden for the rest of the fragment's life. I set its visibility both ways from the same check. Rec_DetailsActivity still closes at once on an empty list, so the entry must stay hidden in that case. Rec_MainFragmentTest pins this down: it saves a RecSnoreMinute for today, pauses and resumes the activity through its controller, and expects linearLayout2 to be visible.

In Dev_BindTest, the "no bind" path ends by checking the step to Mai_MainActivity. After that it builds Mall_MainActivity, clicks button2 and expects Dev_SearchActivity. That mall step is a separate screen, not the binding flow, and probably belongs elsewhere if it is kept at all. Whether another test still covers it needs a look. I drop that block and the now-unused Mall_MainActivity import. The rest of the test stays as it is.